The payee check result (the object returned when a scanned or typed wallet address is verified) is modelled as if it were a payment record. The code reads the payee's name from the payer-account field, passes the amount field to the bank-name lookup, treats "paid" as "verified", and takes error codes from the transaction id. Screens that show the verified payee, and the error alerts, rely on this mismatch. The result should instead describe the address check: whether it succeeded, its error code, and the payee's name and VPA. Every screen that consumes it should read those values directly.

Right now, when the QR scan flow gets a `PaymentDetails` back, the user sheet takes the displayed name from `getPayerAccount()`. The "Wallet in …" label comes from calling `bankNameFromVpa(data.getAmount())`. In the verification callback, a result counts as good when `isPaid()` is true, and the failure branches compare `getTxnId()` against ERRINTERSERVER, ERRCRTDVIC, ERRPSOREJECT and INVWALLETADDR. The names say one thing while the values mean another, and anyone reading this code would be misled.

The cause is the model class itself. It has payment fields like txnId, amount, payerAccount and paid, but the object really carries the answer to an address validation. I am reshaping `PaymentDetails` so that it describes that answer. It gets success, errorCode, message, name, vpa, payeeNumber and walletAddress, plus the Head ids msgId and orgId. The constructor keeps the same pattern as before: success starts false, and errorCode and message start empty. An alternative is to leave the class alone and document the mapping in comments. The comments already do this, and they are the problem: every reader has to remember that "amount" means VPA. Renaming the fields is cheaper than keeping that translation alive.

In this fragment the change is mechanical. `getName()` replaces `getPayerAccount()`, `getVpa()` replaces `getAmount()` for the bank lookup, `isSuccess()` replaces `isPaid()`, and `getErrorCode()` replaces `getTxnId()` in both alert branches. The comments now describe a successful result and error codes rather than a paid result and txnId codes. The behaviour of the branches stays the same. ERRINTERSERVER is still compared with `equals`, while the others use `equalsIgnoreCase`. That inconsistency is carried over as it stands rather than fixed here. The null guards on the result and on the code also stay.

One edge case: errorCode now starts as an empty string, as txnId did. An unset code therefore misses every listed branch and falls through to the generic alert, as before. In the sheet, an empty or null name leaves the name field untouched. An empty VPA, or a bank lookup that returns an empty string, leaves the wallet label hidden.

Other consumers have to move in step, or the build breaks once the old getters are gone. `EnterWalletPhoneFragment` needs updating in both the sheet and the failure handling. `DashboardFragment` needs updating in its callback, including its extra "ZH" code, and in its popup. The JSON or response mapping that fills this object probably also needs a look so that the new fields are actually populated.

Tests should pin down several things. A result with success true opens the sheet. Each of the four error codes in errorCode reaches the matching alert. Null and unknown codes reach the generic alert. The sheet shows `getName()`, and it shows the wallet label only when `bankNameFromVpa(getVpa())` is non-empty.